When the game activity is finished or destroyed, the render-loop thread started by the game view keeps running forever. It keeps sleeping and requesting renders with no window, which leaks the view and the activity. The loop should stop when the view goes away.

Right now the GameView constructor starts a Thread on itself and keeps no reference to it. The run loop sleeps between frames and has no exit. If the sleep is interrupted, it only prints the stack trace and carries on. So nothing can stop the loop, and it outlives the activity. I will keep the thread in a field. I will interrupt it from onDetachedFromWindow, because that runs when the activity's end tears down the view hierarchy. That way the view itself doesn't need to be told about pause or destroy. In the catch for InterruptedException I will return instead of swallowing the exception. I am not adding a running flag, because the loop spends most of its time in Thread.sleep, and an interrupt ends that sleep at once. An interrupt that arrives outside the sleep probably still takes effect, because the next sleep call throws immediately.

The activity test should run the full pause, resume, stop and destroy sequence. It should then read the thread through reflection on the view, join it with a timeout and assert that it is no longer alive. The view is the first child of the game's container, so the test can reach it there. The field name matters for that reflection.